The generated JAXB binding classes, ActualTimeOfDepartureType among them, cast each setter argument to the type it already has before storing it. The casts are clutter and confuse readers. The setters and factory methods should assign the value directly, with behaviour unchanged.

Today each setter in ActualTimeOfDepartureType, namely setPosition, setTime and setType, takes a JAXBElement of a specific type argument. It then casts that argument to the identical type before assigning it to the field. Under erasure the cast compiles to nothing and checks nothing. It only adds noise and suggests a conversion that never happens. The same pattern runs through the sibling binding classes: ActualTimeOfArrivalType, LastPositionReportType, HazardClassType and AircraftType. It also appears in ObjectFactory's createFlightTypeSpecialHandling, where the value argument is cast to the List type it already is.

I remove the redundant cast everywhere and assign value directly. In ObjectFactory I keep the raw Class cast on List.class, because that one is needed since List of a generic type has no class literal. I also drop the comment sentence about the value cast. Some other setter comments say the cast has no runtime effect; those probably need trimming too and still need a look. Null still passes through unchanged. A test should pin down that each setter stores the same reference, including null, and that the getter returns it.